In the test backend, staff attendance and monthly statistics are not tied to real activity. Attendance days come from a separate table that tests fill in by hand, so clocking in never shows up in the banner or the monthly statistics. A staff attendance row opens only a stored URL, and tests have to set it to a generic guide page. Counts should come from actual clock-ins and leaves. Each row should open a page showing its own record.

Right now the staff attendance test stores an `awsUrl` on approval `st1` pointing at `web/guide.html`, and checks that the row opens `ReadWebActivity` with that URL. The monthly statistics test clears an `attendanceDays` list and seeds it with English statuses like "normal", "late" and "leave". Neither path touches real data. A clock-in made through `AttendanceActivity` never reaches the banner or `LeaveStatisticsActivity`, and a row's page says nothing about the request.

I want the backend to derive attendance days from the `attendanceClocks` it already records. Those carry Chinese statuses such as 正常 and 迟到. Leave days should come from the `leaves` records by their start and end times, instead of from a parallel table that can drift. I also want each staff row to get a backend-served URL of the form `web/staff/<id>` that renders the record. I could keep patching `awsUrl` in each test, but that only moves the fake around. Deriving everything from clocks and leaves is what makes a clock-in test meaningful.

There are edge cases to handle. Day 02 gets both a 迟到 and a 正常 clock, so days with several clocks must count once, with some rule for mixed statuses. Clocks from the previous month must be excluded. A leave spanning a day should count as leave by type. The tests should pin down that the row URL is `web/staff/st1` and that the served page contains the type, applicant, time range and status. They should also check that a real clock-in shows as "01" in the banner and "1天" in statistics. The banner and statistics code still needs a look to confirm it reads from the backend and not from a cache.